The dropdown menu's animation helper is written against unclear single-letter types and methods, so it is hard to tell which layer properties it sets, and its own comment says one value is overwritten. Express it in plain Compose graphics-layer terms so the animation's behaviour is readable and checkable.

Today rememberAnimatedMenuSizeModifier takes aN<aI> and two bM<Float> values and returns an (A) -> Unit. The lambda calls d and e with sizeValue(widthDp), f with animatedScale(heightDp), and then e again with selectionState.b().a(). With names like these, nobody can say what is being animated. The doc comment even describes e as set twice, with the last write coming from selectionState. The neighbouring dropdown classes are moving to Compose types such as MutableState, TransformOrigin and Modifier, so this helper has to follow or its callers will no longer fit.

I'll type the parameters as MutableState<TransformOrigin> and State<Float>, and make the result a GraphicsLayerScope lambda. It sets scaleX and scaleY from widthDp, alpha from heightDp, and transformOrigin from selectionState, each read through .value. I'm choosing named properties over keeping the sizeValue and animatedScale wrappers because those helpers only hide the state reads. They may now be unused, which still needs a look. I'll rewrite the doc comment to match. A test should check that a layer receives matching scales, the height value as alpha, and the selected origin.